The allocator in our data-source package and its `Allocator` interface hand out and take back their own allocation type instead of the media library's `Allocation`. Allocations cannot move between our allocator and library code that expects the library type without copying or wrapping. I want `allocate()` and both `release` methods, in the interface and in `DefaultAllocator`, to use the library's `Allocation` directly. I also want `trim()` to compute its target allocation count with a plainly named ceiling division. Allocation, reuse, trimming and release must behave exactly as they do now.

`DefaultAllocator` keeps a stack of free allocations in `availableAllocations`, and entries at or above `availableCount` stay null. When constructed with a non-zero initial count, it carves the initial allocations out of one shared `initialAllocationBlob` at offsets of `i * individualAllocationSize`. `allocate()` pops from the stack or creates a fresh allocation over a new byte array at offset 0. `release` pushes entries back, growing the array to the larger of double its length and the required count. `trim()` works out how many free allocations the target buffer still needs, then drops the rest. It partitions the stack so blob-backed allocations sit low and are the ones it keeps. Every one of these paths is typed against `Allocation2`, a local class whose name does not explain why it differs from the library's `Allocation`.

The problem is that boundary. Anything on the library side that produces or consumes `Allocation` cannot talk to our allocator without conversion. This class only uses a public `data` array and a `(byte[], int)` constructor. The library's `Allocation` offers the same shape, so the local type adds nothing here. I considered an adapter that converts between the two types at the interface. That would allocate or wrap on every `allocate` and `release`, which defeats the point of a pooling allocator. Dropping the local type and importing the library one is simpler.

The rest of `DefaultAllocator` only changes type. The field declarations, the `new Allocation[...]` array creations, the constructor loop, the partition loop's locals, `allocate()` and both `release` overloads all move to the library type. `Arrays.copyOf` keeps the runtime component type of the array it copies, so growth still yields an `Allocation[]`. The partition in `trim()` compares `data` by reference against `initialAllocationBlob`. That stays correct because the library class exposes the same backing array we passed in. The reused `singleAllocationHolder` in the single-item `release` also becomes a one-element `Allocation[]`. It stays guarded by the method's `synchronized` lock, as before.

`trim()` currently calls `Util.i(targetBufferSize, individualAllocationSize)`. That name says nothing, though it is clearly meant to round the division up. I am switching it to the library's `Util.ceilDivide`, which states the intent. The surrounding logic stays as it is: `Math.max(0, targetAllocationCount - allocatedCount)`, and the early exit when the target is at or above `availableCount`. If `targetBufferSize` is not a multiple of the allocation size, the count must round up. Otherwise trim would release one allocation too many.

The `Allocator` interface has to change in step: `allocate()` and both `release` signatures move to `Allocation`, and so do the javadoc links. Every caller of this interface in the project probably passes or stores `Allocation2` today, and each one still needs a look. Once nothing references the local class, it can probably be deleted, but I will confirm that with a search first.

Tests should pin down behaviour that must not shift. With size 64 and count 3, the shared blob should be 192 bytes, and the allocations should sit at offsets 0, 64 and 128. Growth should follow the documented example: a stack of length 100 holding 98 entries, given 5 more, should grow to 200. A trim with a target that is not a multiple of the allocation size should keep the rounded-up count. Blob-backed allocations should be the ones kept. After `allocate` followed by `release`, the allocated-count bookkeeping should return to zero. Finally, `allocate()` should return an instance of the library's `Allocation` type.